The import/deploy handlers for provisioning resources are full of casts that no longer do anything: on elements read from a list, a double cast through Object on a stream value, and on type descriptors fetched from a map. They clutter the code and likely raise compiler warnings. Remove them without changing behaviour.

In PRDefImportDeployHandler, the loop that detaches data items in reverse order casts each dataItems.get(i) to Element. Further down, lVal becomes a StreamValue through an odd double cast via Object before its input stream is parsed into the provisioning resource document. BaseImportDeployHandler does the same thing twice, casting the result of ProvTypeMgrUtil.getTypeDescriptorMap().get(...) to IProvTypeDescriptor. These casts can only be dropped if dataItems and the descriptor map are generically typed, so they are now redundant. For lVal, a direct cast is enough as long as its declared type is related to StreamValue. I still need to check each declaration so the code compiles without the casts.

I'm dropping the casts rather than suppressing the warnings, because suppressing would leave the noise in place. Runtime behaviour doesn't change. If lVal holds something other than a StreamValue, the single cast still throws ClassCastException just as the double cast did. Existing import/deploy tests should keep passing, and compiling the project cleanly is the main check.